The SCCriteriaLabelUtil factory calls the Toothpick Scope through the opaque methods `c(...)` and `a()`, which are not real Scope methods. The same applies to the other `$$Factory` classes. I want these factories to use the proper Scope API so they read clearly and compile against the library.

Right now `createInstance` gets the target scope and then fetches the Application with `targetScope.c(Application.class)`. `getTargetScope` returns `scope.a()`. From how they are used, `c` is the instance lookup and `a` gives the root scope, since these utilities are app-wide singletons. The names carry no meaning, though, and it's unclear that they match the Toothpick Scope interface. I'll replace them with `getInstance(Application.class)` and `getRootScope()`. The constructor call, the member injection into the new instance, and the rest of the factory stay as they are.

I could add local helpers or adapters that map the short names, but that only hides the problem. Calling the library methods directly is simpler. Many sibling factories use the same pattern, so I have to update them together, including the ones that also resolve SCAndroidObjectsFactory. A test should pin down two things. The factory should resolve the Application from the root scope even when it is given a child scope. It should also hand back a fully injected instance.